The account verification screen no longer builds because every observeInFragment call there still relies on the old helper signature, which quietly took the observing fragment from the call site. The helper now needs to be told which fragment owns each observation, and the sibling screens (reset-password verification, greeting, payment web view) are being moved over the same way. This screen should compile again and behave exactly as before: the same state fields feed the same views, events and the support chat, and the shared user still flows in from the activity-scoped AccountViewModel.

Today the fragment wires roughly a dozen observers, all through observeInFragment with only a source and a callback. They copy accountViewModel.state.user into state.user, push codeMask, resendText, errorText and codeBackground into their views, set the resend colour, clear etCode on clearCodeEvent, open intercom, show errors, navigate back on dialogEvent, leave loading as a no-op, and reload the shared user on retryEvent. The helper probably used to take its owner as an implicit receiver; in its new form it takes the owner as its first argument, so none of these calls fit any more.

The fix is to pass the fragment into each call and keep the source and callback unchanged. I use the labelled this@AccountVerificationFragment instead of a bare this. Some screens wrap their observers in a scope function; the greeting screen, for example, has them inside with(viewModel.state as GreetingState), where a bare this would point at the state object. The label always resolves to the fragment, so it keeps working if these calls later move into a with or apply block. Passing viewLifecycleOwner is another option the code suggests. But the sibling screens pass the fragment itself, and switching this one screen to a different owner would quietly change how long its observations live. That is a behaviour change and does not belong in a signature migration.

Edge cases: several callbacks call requireView(), and the colour and background ones guard on context. What the helper does with the fragment, and whether it ties observation to the fragment's lifecycle or to its view's, still needs a look. The aim is only to keep whatever it does now. The comments stay accurate. The empty setText still triggers the watcher that resets the mask and stores an empty code, and reloading the shared user still comes back through the user observer. The other screens using the helper change alongside this one. Other callers of observeInFragment across the project also need checking, since any call left in the old form will fail to build.

A test should check that the wiring is intact rather than the signature. A new user in AccountViewModel should land in state.user. Firing clearCodeEvent should empty etCode. Firing retryEvent should call loadCurrentUser. Text and colour emissions should reach tvCodeMask, tvResendCode and tvError. After the view is destroyed and recreated, each observer should still fire exactly once.